The keypad has no way to use a code. An owner can't set one, a visitor can't type one in to get through, and a code breaker can't be used on it. Anyone without trust or a matching keycard just gets the denied message. The keypad should open a code screen: the owner sneak-uses it to set a code, a player without access is asked for the code when one is set, and a player holding a code breaker tries to crack it.

Right now the server-side use handler in KeypadBlock gets the KeypadBlockEntity, and if grantsAccess fails it sends message.empirelabs.keypad.denied and plays the low buzz. Otherwise it pulses. Access depends only on trust, ownership or a keycard, so a code never comes into it. I'll add a branch just before the access check. If the player is the owner and sneaking, or has no access and the block entity hasCode, the server sends a KeypadPayloads.Open packet to that player through ServerPlayNetworking and returns. The mode is set for the owner, crack when RaidManager.holdingCodeBreaker is true, and enter otherwise. The server makes the call because ownership, codes and code-breaker checks all live there, so the client only draws the screen.

Some cases to keep. An owner who isn't sneaking still gets the pulse. A trusted player never sees the prompt. A stranger at a pad with no code still gets the denial. Since the owner branch runs before the hasCode check, the owner can set a first code. The payload type, the client receiver, KeypadScreen, and the server handlers for entering a code and the lockout still need writing or checking. Tests should cover three things: a sneaking owner sets a code, wrong entries count up to a lockout, and the right code pulses the pad.